Every injector casts the view-model factory provider's result to the unclear type `androidx.lifecycle.a2_2`. That name does not say what the field holds, and it differs from the real lifecycle API. The field should be typed and cast as the standard `ViewModelProvider.Factory`. That way the injection code reads clearly and stays consistent with the rest of the androidx lifecycle usage across activities and fragments.

In this class, both the appointment path and the second path that mirrors it set `instance.viewModelFactory` from `component.viewModelFactoryProvider.get()`. Both cast the result to `androidx.lifecycle.a2_2`. The other fields that follow are cast to their own types: `LocalizedResources`, `AnalyticsTracker` and `RemoteConfigHelper`. The comments say a provider of another type fails with ClassCastException, and that the two paths must stay in step. So I change both casts together to `androidx.lifecycle.ViewModelProvider.Factory`. I use the fully qualified name rather than an import, because this file already spells the old type out in full. Field order and the other casts stay as they are.

The same cast appears in many injectors. That includes activity injectors, fragment binders and members injectors. They all need the same replacement, and where they import `a2_2` the import has to go. The declared type of `viewModelFactory` on `BaseActivity` and on the fragment bases probably has to become `ViewModelProvider.Factory` as well, or these assignments won't compile. That needs a look. A test should inject an activity through each path and check that `viewModelFactory` is the provider's instance, with no ClassCastException.